The project does not compile. Callers ask the utility class for list emptiness checks under names it does not have (isEmpty, isListBlank, isNullOrEmpty, isNotEmpty, isListNotBlank). They also call the range check as isVersionInList. Those calls should resolve, and each should behave exactly like the existing checks.

Today IYourSuvUtil offers isListEmpty and isListNotEmpty. isListNotEmpty is true only for a non-null list with size above zero. The bounds check is named isInRange. It returns false for a null range or one with fewer than two elements, and a non-numeric bound throws NumberFormatException. The callers were written against other names, so they fail to build. I could rewrite every caller to use the existing names. But several names are in use across files I would otherwise have to touch one by one. Thin static aliases that delegate to isListEmpty and isListNotEmpty fix all of them at once, and they keep a single definition of "empty". A short doc comment records that they are synonyms.

isInRange is different. The callers want isVersionInList, so I rename the method and leave its body alone. Any remaining callers of isInRange then need a look, because the old name disappears. Tests should check that each alias agrees with its base method for null, empty and non-empty lists. They should also check that isVersionInList keeps its behaviour: false for null or short lists, and an exception on non-numeric bounds.